The user list screen misbehaves around search. If the device rotates while search results are showing, the screen comes back with the main list even though it is still in search mode. Leaving search can bring back the wrong "load more" footer for the main list. Scrolling to load more can fire twice. The adapter's lists and footer are also changed from a background thread while the list may be drawing. Search results should survive rotation, each list should keep its own footer and paging state, and all adapter updates should happen on the main thread.

At present, onQueryTextSubmit sets the keyword and searching, then calls loadUsers. It does not record the main list's footer state and does not reset lastPosition. onClose clears search mode without resetting lastPosition either. When the screen is restored from savedInstanceState, it reads is_searching and other_show_footer but always gives the adapter userInfos, so a rotation during search shows the wrong list. In loadUsers, the runnable sets loading = true only once it runs on the executor. That leaves a window where the scroll listener can start a second load. The worker also clears and appends to userInfos or searchUserInfos, the same list objects the adapter holds, and it calls adapter.setShowFooter before it posts MSG_REFRESH.

My fix keeps the existing handler as the single point where loaded data reaches the adapter. The worker copies both lists into new ArrayLists before it modifies them, so the lists the adapter holds stay untouched until the handler hands it the new ones. The footer flag travels in arg1 of MSG_REFRESH, and the handler applies it. Posting the whole result through the handler would also work, but copying the two lists keeps the existing reset and append logic unchanged. I set loading = true on the calling thread before execute, so a second scroll event sees it at once.

When search starts, I save otherShowFooter = adapter.isShowFooter(), but only if we are not already searching. That way a second query does not overwrite the main list's footer with the search list's footer. onClose probably restores it from there; I need to check that. I reset lastPosition when entering and leaving search, because each list starts its scroll tracking again. On restore, the adapter gets searchUserInfos when searching is true.

The same worker-to-handler pattern probably belongs in the gallery, moment list and course detail screens too. The test should open the recommended list, submit a search that returns one user, and recreate the activity. The adapter's item count should then be one plus one more if the footer shows. Then onClose should still empty searchUserInfos.